The finite-difference option pricing code has several places where a value is stored in a single-use local variable only so it can be returned or passed on straight away. Examples are the result pulled from `c_sol` at the end of the valuation routine, a `true` boolean named `flag` passed to the Dirichlet boundary lookup in both the implicit and Crank–Nicholson SPD solvers, and the temporary strings in `convertDouble`. This clutter makes the numerical code harder to read. Tidy it up with no change in behaviour or results.

Right now the valuation routine copies `c_sol[i]` into a local `a` and then returns `a`. In `implicitFD_SPD` and `cranckNicholsonFD_SPD` the Dirichlet branch sets `boolean flag=true` just before calling `getValueAt(t_iter*dt, 0, flag, A_array, 2)` to get `bn1`. The `b0` call a line earlier passes `false` inline, so the two neighbouring calls use different styles. `convertDouble` puts the rounded value's string, or `"0"`, into `b` and then returns `b`. None of these temporaries is read again, and none guards against later changes. They are just noise.

I'll return or pass each value directly. `c_sol[i]` is returned as is. The literal `true` goes straight into `getValueAt`, which matches the `false` in the `b0` call next to it. `convertDouble` returns `Double.toString(a)` or `"0"`. I'm not adding a named constant for the boundary flag. That would be a larger refactor, and the `false` sibling is already inline. The evaluation order, the arguments and the arithmetic all stay exactly the same. `c_sol[i]` is read at the same point. The rounding via `Math.rint(a*100000.0)/100000.0` and the `precision` threshold in `convertDouble` are not touched.

I can't think of edge cases that would change behaviour. The boundary update still subtracts `cc[S_gran - 3] * bn1` from `res[S_gran - 3]`, and the second-order branch is untouched. Nothing outside this file needs to change. Existing pricing tests should give identical values. A useful pin is a `convertDouble` check: a value below `0.00001` in magnitude gives `"0"`, and a larger value gives the five-decimal rounded string. Another is a solver run with Dirichlet boundaries whose output matches the current results.